The travel-history screen's two-tab pager ("历史行程" and "历史需求") is built on classes with unclear names, d3.k_2 and d3.g_2, and imports TravelHistoryFragment from a trip package. It should use the standard androidx fragment pager types and the app.ticket.ui fragment, like the app's other tabbed screens, so it stays readable and builds with them.

Right now SFHistoryActivity's inner TabPagerAdapter extends k_2 and its constructor takes a g_2, which it passes to super. Those names say nothing about their role. The usage, a pager adapter built from a fragment manager, only makes sense if they are FragmentPagerAdapter and FragmentManager. The activity also pulls TravelHistoryFragment from trip, while SFTripActivity is moving to app.ticket.ui.TravelHistoryFragment. The sibling screens WaittingOrderActivity, SFCxxqActivity and SFTripActivity are all moving to androidx.fragment.app.FragmentPagerAdapter and FragmentManager, so I am making the same move here instead of keeping a local alias.

The adapter's body stays as it is. pageTitles still holds the two titles, and its length still sets the page count. The only change is the base class and the constructor's parameter type, and super(fm) still gets the manager. Whatever builds the adapter, probably getSupportFragmentManager(), needs a look to confirm it hands over an androidx FragmentManager. A test should check that the adapter reports two pages, that the titles come back in order, and that the history tab shows the app.ticket.ui TravelHistoryFragment.